The walkthrough test for the category list screen only follows the user's path and checks resulting data, so layout and painting problems pass unnoticed. Labels on the next/previous page buttons can be cut off. The "更多筛选条件" button and the map's zoom buttons can sit outside the visible body. After opening the district filter or zooming the map, the screen can paint with a narrowed clip, which hides the footer. The test should fail in each of these cases, so these regressions are caught before they reach a device.

The test drives the app through AppHarness key presses and BrowseSteps waits. It enters a category and pages through posts. It filters by district and checks that `district.selectedName` becomes "朝阳区". It opens the map and waits for `zoomState` to go to 1 and then 2. It ends by checking the text of an InputBox. None of these checks look at where components are placed or how the screen paints. A button whose label is clipped, an item laid out outside the scrolling body, or a paint pass that leaves the clip smaller than the screen would all still pass. I want the existing path to check these things at the points where they can go wrong. I do not want a separate test that has to replay the same navigation.

I am adding three private helpers. The first checks that a ButtonItem keeps its whole label: its `getWidth2()` must be at least the width its font gives for `getText()`. I call it on `nextPageButton` and `prevPageButton`, read through `BrowseSteps.field` on the current screen, once `waitForPosts(10)` returns. The field names still need a check against the screen class, because the lookup is by name.

The second checks that an item lies inside the viewport of the screen's body. For the body I use `layers[1]` of the current BaseScreen, treated as a ScrollBar. The item must have a positive `getWidth2()`, and its left, top, right and bottom edges must fall within the body's `getLeft2()`, `getTop2()`, `getWidth()` and `getHeight()`. The positive width matters because an item collapsed to zero size would otherwise count as "inside" without being shown. I still need to confirm that index 1 is always the body on these screens and that `layers` is readable from the test. I use this check on the focused "更多筛选条件" button right after moving to it, and on the map's `zoomInButton` and `zoomOutButton` once zoom state 1 is reached.

The third paints the current screen the way the canvas would. It begins a Graphics2 on the graphics of an offscreen Image the size of `GameCanvas.getScreenWidth()` by `getScreenHeight()`, calls `paint`, and then checks that the clip height equals the screen height. The footer is painted after the body. If the body leaves the clip narrowed, the footer ends up clipped away, and this check catches that without comparing pixels, which would be fragile. Any exception during paint also fails the test. I only check the clip height, not the width, because the footer sits below the body, so a clip cut off vertically is the case that hides it.

To run the paint check right after the district panel opens, I split the key sequence. FIRE goes first, then the check, then DOWN, RIGHT and FIRE as before, so the selection still gives "朝阳区". On the map I paint once zoom state 2 is reached and before SOFT_RIGHT leaves the screen.

Only the test changes. It needs imports for Graphics2, ScrollBar, Component, GameCanvas and the lcdui Image. The rest of the navigation and the existing assertions stay as they are. Each new assertTrue message names the item and what it should do, so a failure says which property broke.